Our date-formatting helper is called by several different names across the adapters and order-detail listeners. In the comment list, that is DateUtil.formatDate; elsewhere it is formatTime or a separate DateFormatter. We want one consistent way to format timestamps with a pattern, so the code is easier to read and maintain.

In CommentListAdapter, a comment older than 24 * 60 minutes gets its time through DateUtil.formatDate(rowModel.getCreateTime(), "MM月dd日 HH:mm"). Between 5 and 24 * 60 minutes, it gets FormatUtils.formatDuration plus "前". Other callers reach the same kind of formatting through DateUtil.formatTime or DateFormatter.format, depending on the file. I'm settling on a single DateUtil.format(value, pattern) and pointing every caller at it. I'm not keeping a few aliases, because then the spread of names would just come back. The create time is a Long on the new UserStateCommentModel, so DateUtil.format has to accept that type. Its output for each pattern should match what the old helpers produced.

While in the file, I'll rename the local `parent` to `parentNickname` to match getParentNickname. When the nickname is empty, parentText stays GONE. Otherwise it shows "回复" + parentNickname + ":". Other callers still need a sweep, and the old names should not stay in use anywhere. A test should pin the "MM月dd日 HH:mm" output for a fixed timestamp, and the 24 * 60 boundary.